The local Room tables use mixed naming styles: snake case with a "_table" suffix for avatars and the feature cache, and capitalised underscores for the Snap try-on consent. The tables should follow one consistent camelCase convention, and every DAO query must keep reading and writing the same tables the entities declare, so cache, consent and avatar data keep working.

Right now ZenleViaDao hard-codes the old table names in its @Query strings: cache_table for getCacheData, Snap_Try_On_Consent for getConsent, and avatar_table for getAllAvatar and deleteAvatarByUuid. The inserts carry no table name in the annotation, because Room derives their target from the entity's tableName. So once AvatarEntity, CacheEntity and SnapTryOnConsent are renamed to avatarEntity, cacheFeatured and snapTryOnConsent, the inserts follow automatically but the four query strings would point at tables that no longer exist. Room checks query strings against the schema at compile time, so I expect a build failure rather than a silent runtime miss. That is why I edit only the strings, keeping the column names, parameters and return types as they are.

The generated-style ZenleViaDao_Impl already targets the new names in its insert statements. Its select and delete statements should be checked to make sure they agree too. Existing installs probably still have the old tables on disk, so the database version and any migration or destructive fallback still need a look. A test on an in-memory database should insert and read back each entity, list avatars by amgUuid, and confirm deleteAvatarByUuid removes only the matching row.